The detail screen for a Norbero space reacts to view-model state through ad-hoc blocks inside the fragment: toasts for "not authorized" and "not reservable", enabling the register button from date validity, and nothing extra when the space model or validation state arrives. This logic is scattered, hard to test and out of step with the shared detail-screen behaviour the app already has. The screen should hand these reactions to the common detail-action handling, so toasts, button state and space-model updates behave the same way as elsewhere and the fragment keeps only view binding.

Right now the fragment observes `spaceModel` and only pushes it into `binding.calendarView`. It observes `notAuthorized` and `notReservable` and shows a short toast with `R.string.label_not_authorized` or `R.string.label_not_reservable` when the value is true. It also observes `isDateValid` to set `btnRegisterReservation.isEnabled`, and `validationState` to set `btnCalendar.isActivated` from `reservable`. The reactions are written inline, so the fragment owns decisions that the shared `NorberoDetailActions` in `app.norbero` probably already makes for the other detail screens.

I want to delegate each reaction to `NorberoDetailActions(this, code)`. I'll pass it straight in as the observer for `notAuthorized` and `notReservable`, and invoke it from the existing `spaceModel` and `validationState` blocks, which keep their local view updates. The codes 7, 8, 9 and 11 select the behaviour. Their meaning is unclear from here, so I have to check that each maps to the intended handling. I'm dropping the separate `isDateValid` observer, which means the action for `validationState` probably has to take over enabling the register button. I need to confirm that before relying on it. The checkIn-related observer below stays as it is. Once this is done, the `Toast` and `R` imports are unused and can go.

There are two edge cases. `spaceModel` can emit null, so I only invoke the action when the value is non-null. For the toast streams, the handler has to keep the old rule of toasting only on a true value and ignoring false or null. Tests should check that each toast appears only on true. They should also check that the register button's enabled state still follows validity and that a non-null space model triggers its action exactly once per emission.